The popup registry is hard to read and misleading. The method that dismisses a popup and slides it off screen is named as if it opened one. The list that tracks popups on their way out has a generic name that hides its purpose. Tween axes and callback events are bare numbers like 1, 2, 8 and 15. Screen bounds sit in a variable called `s`. I want this class readable and consistent with the notification code, which uses named callback events. Popup behaviour must stay exactly as it is now.

Today `PopupManager` shows a popup by placing it just past the right edge of the maximum window bounds, then sliding it in along the x axis. Later it slides out, either on click or after the spec's delay. When the slide-out finishes, `closeWindow` disposes the window and drops it from `stackedWindows` and from a second list, `windows`. It restacks only once that second list is empty, and then shows the next pending spec. The slide-out is done by a private method called `openWindow`. The method first checks `isDismissed`, then calls `dismiss()` and adds the window to `windows`. So the name says the opposite of what it does, and `windows` really means "windows currently dismissing".

The other problem is the literal numbers. `Tween.to(window, 1, …)` and `Tween.to(window, 2, …)` choose the x and y axes of the tween accessor. The callbacks compare `flags` and `flag` against 2, 8 and 15 and register triggers with 15. A reader has to know the tween engine's event encoding to follow this. The notification code elsewhere in the project is being moved to `TweenCallback.START`, `COMPLETE` and `ANY_FORWARD`, so this class should match that vocabulary.

My plan is a rename plus constant substitution, with no change in behaviour. `openWindow` becomes `dismissWindow`, and both call sites follow: the click listener and the delayed scheduled task. `windows` becomes `dismissingWindows`. The `Rectangle s` locals in `display`, `restack`, `slideIn` and the dismiss method become `bounds`. The callback parameters get the name `flag`, and the dismiss callback's second parameter becomes `tween`. The axis arguments become `ComponentPosition.X` and `ComponentPosition.Y`. Before relying on those I need to confirm that X really maps to 1 and Y to 2 in the accessor registered for `PopupWindow`. A swapped pair would make popups slide vertically. The event literals map to `TweenCallback.START` (2), `COMPLETE` (8) and `ANY_FORWARD` (15). I also want to drop the `(Tween)` cast around the dismiss chain. That is only possible if `setCallbackTriggers` already returns a type that has `start`, which is worth checking when compiling.

I'm not changing the slide logic, the 0.5 second duration, the easing, or the 10-pixel spacing. Folding `slideTo`, `slideIn` and the dismiss slide into one helper looks tempting because they share so much. But that would mix a readability pass with a behavioural refactor and make regressions harder to spot. Converting the anonymous `TweenCallback` classes to lambdas, as the notification code does, is also out of scope here.

The edge case to watch is the exact-equality checks. The code compares `flag == ANY_FORWARD`, and it's probably worth a separate look whether the engine ever reports a combined value to a callback or only single events. Naming the constant keeps today's comparison as is and makes that question visible, but it doesn't answer it. The synchronized block on `stackedWindows` still guards the renamed list in both places where it is touched. The restack-when-empty and pending-poll order in `closeWindow` also stays as it is.

A test should check that behaviour is preserved. Clicking a popup should run the spec's handler and then dismiss it exactly once, since a second call returns early because `isDismissed` is already true. A popup with a delay should dismiss itself when that delay expires. Restack should happen only after the last dismissing window closes, and a pending spec should be displayed after a close. A small assertion that the named axis and event constants equal the numbers they replace would catch any mapping mistake.